Across the app, transparent popup-window backgrounds, dialog window backgrounds and grid selectors are built from bare numeric colours. Some use `0`, others `0x00000000`. A reader has to stop and work out that these mean "fully transparent", and the two spellings make the code look inconsistent. In RecommendForYouActivity the three filter popups (price, area, position) should state their transparency by name, matching the rest of the codebase, with no change in how anything looks or behaves.

In RecommendForYouActivity, each of the three popup builders sets its `popupWnd` to MATCH_PARENT height and width. It then gives it `new ColorDrawable(0)` as the background and anchors it under `priceLy`, `arealy` or `positionLy`. The popup needs a background drawable set, and the zero is meant to be a clear one. The code works, but the literal hides that intent. Elsewhere in the project the same idea is written as `0x00000000`, so there are two magic-number spellings of one concept. `Color.TRANSPARENT` is the framework's named constant for ARGB zero, so switching to it is purely about readability. Pixels, touch handling and dismissal behaviour all stay as they are.

I could pull a shared helper or a project-level constant into a base class. That adds a layer of indirection for a one-token expression, though, and the platform already names it. So I'll use `Color.TRANSPARENT` directly and add the `android.graphics.Color` import. The same replacement applies wherever the pattern appears: other activities, fragments and adapters that build popups, dialog windows or grid selectors the same way. Files that lack the import need it added. Some comments near these calls describe the transparent background, and they stay accurate. Because the value is identical, there is no new behaviour to test. A quick manual check that each filter popup still opens over a clear background is enough, plus a successful compile to confirm no import is missing.